When a unit is inactive, its HTML status row has one empty cell too many before the mobilised-time cell. The " Mob:" entry then lands one column to the right of where it should be. Inactive rows should line up column for column with active ones.

Today, toStringHtml in the inactive branch writes six empty td cells before the " Mob:" cell. The active branch fills those leading columns with values such as Low(12.5) and Normal(4.1), followed by an empty cell. The inactive branch is meant to be the same row with its values blanked. An extra placeholder therefore shifts every later cell, and in a table the timestamp sits under the wrong header. I still need to count the cells the active branch writes to confirm that five is the right number. Then I remove one placeholder in the inactive branch rather than widening the table header.

The immobilised suffix, which ends with "<td> Imm:" and the formatted date, is not affected and should keep working. The test should pin the inactive prefix as exactly five empty cells followed by " Mob:". The existing active-prefix and immobilised-suffix assertions stay as they are.